Scrolling to the bottom of the nearby-restaurants list can request the same next page of Baidu POI results more than once. Duplicate restaurants may then be appended, and the app may crash if a result arrives after the list data is gone. Each page should be fetched once per scroll-to-end, and late results should be handled without crashing.

The scroll listener calls mSearch.goToPoiPage(currentPage + 1) when mIsLoadingMore is false, loadMore is true, and the scroll state is not SCROLL_STATE_IDLE. Nothing in these lines sets mIsLoadingMore before the request goes out. While the user keeps scrolling near the end, each scroll callback can fire another request for the same page before onGetPoiResult comes back. The simplest fix uses the flag that is already checked there. I set mIsLoadingMore to true right before goToPoiPage. At the very top of onGetPoiResult I set it back to false. Putting the reset there clears it for errors and null results too, so a failed page does not block later loads.

The result handler also walks the list and fills pois. If the callback arrives when pois is null, probably after teardown, that would throw. So I also require pois to be non-null before adding entries. A test should do several non-idle scroll callbacks near the end and check that exactly one page request goes out. It should check that a failed callback re-enables loading. It should also check that a callback with pois null does not crash.